The settings screen has several rough edges. Leaving it can trigger a storage permission prompt when the app merely logs on-screen text. After a new calculation, adjusting or juristic method is picked, alarms rebuilt in the same session can still use the old method. The radius shown on a fresh install does not match the intended default of 2. Tapping the location title text does nothing. Adhan previews leak media players, and the alarm PendingIntents are created mutable. Please fix these so the screen behaves predictably and alarm times follow the user's choices.

Today onPause, when "SettingPopup" is false, calls checkAndRequestPermissions. Going by its name and the surrounding comment, it probably asks for storage access and then captures the on-screen text to the log file. Asking for a permission while the fragment is pausing is the wrong moment: the user is leaving, not acting. I want the pause to write the log only when it can do so quietly. That means calling captureScreenTextAndSaveToFile directly, either on SDK 33 and above or when WRITE_EXTERNAL_STORAGE is already granted, and otherwise skipping it. I keep the try/catch and the log lines as they are. I also update the doc comment to say the write happens only when access is already granted.

The method dialogs write the chosen value to preferences and update the label, but they leave the in-memory fields untouched. The alarm rebuild's own comment says it uses calculation_Methods, adjusting_Methods and juristic_Methods as last read, and never re-reads preferences. So a rebuild that runs after a choice but before the next onResume computes times with the old method. Re-reading preferences inside the rebuild would also work, but it would duplicate the defaults from onResume. Setting each field inside its dialog callback is smaller and keeps one source of truth for defaults. I have to match what each dialog stores. The adjusting dialog stores the list position plus one, so its field gets which + 1. The calculation and juristic dialogs store the position itself, so their fields get which. I should confirm that every branch in those dialogs really follows this mapping before trusting it. The rebuild's comment then needs to say the fields also hold the last choice made in a dialog.

In onResume the radius default changes from 3 to 2. The doc comment lists the defaults, so it changes to match. Wherever else "radius" is read with a default probably should agree too, and that still needs a look. For the location row, onClick compares only ids, so I add a check for binding.txtLocationTitle. This assumes the fragment registers itself as the click listener on that view. If it does not yet, the registration needs adding where the other listeners are set.

Both alarm paths, cancelling and scheduling, build their flags with FLAG_MUTABLE on S and above. I switch both to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The cancel path must stay identical to the schedule path, or the cancel will not match the scheduled intent, so I change the two places together. Below S I add FLAG_IMMUTABLE as well, which leaves both branches the same. I keep the branch and its comment about Android 12 instead of restructuring. If the receiver relies on modifying the intent after it is sent, this would break it, so that receiver needs checking.

For the Adhan preview, the old player is only reset before MediaPlayer.create assigns a new one, so every preview leaks a player. I release it and null it right after the reset. If create then throws, the field is left null instead of pointing at a released player.

Tests should check several things. Pausing without the permission below 33 neither prompts nor writes the file. Choosing each method updates the field that the rebuild reads. With no stored value, the radius comes back as 2. Tapping the title opens the location dialog. Playing several previews in a row and then destroying the fragment leaves no player still allocated. Scheduling and then cancelling the alarms still removes them.